The dialog show listener copies `binding` into a redundant local alias, `dialogViewHolder`, and passes that alias to the error-clearing watcher and the confirm click listener. The extra name makes the wiring harder to read. The code should use `binding` directly, with exactly the same behaviour.

In the listener's show callback I look up the positive and negative buttons. I then assign `binding` to a local `DialogViewHolder dialogViewHolder` and use that local in two places: constructing the `ErrorClearingWatcher` that is added to `input`, and constructing the `ConfirmClickListener` set on the positive button. The alias adds nothing. It points at the same object, nothing reassigns it, and no lambda captures it in a way that needs a separate local. So I can pass `binding` straight through in both places. Both constructors receive the same reference, so nothing they do changes.

The same pattern of pass-through aliases is in `ConfirmClickListener`, where `positive`, `negative`, `binding1` and `dialogRef` only copy fields before `setBusy` and `ResultDialogJob`. It also appears in `TouchTrailView`, where `x1`/`y1`/`x2`/`y2` copy the line endpoints. I am tidying those in the same sweep. This is a pure readability change. A test only needs to confirm that typing still clears the error and that confirming still locks both buttons and starts the validator job.